The upload screen's request for an upload path is hard to read and maintain. The loading popup, the string helper and the popup-closing calls go through types and methods with opaque, unclear names, so nobody can tell which popup options are set or how the popup is closed on each path. The code should read in terms of the popup and string libraries the app already relies on, matching the other screens being tidied the same way. Behaviour must not change: the same loading dialog, the same dismissal on each result, and the same toasts.

Right now requestUploadPath builds its loading popup through a builder reached via a_2.a_3 and configures it through a chain of single-letter calls: n with b_2.NoAnimation, then k(false), l(true), j(false), and g(null, R.layout.loading) followed by F() to display it. The file name comes from Strings.d(url), and the popup is closed with H() on the unsuccessful-response and failure paths and with n() when the server reports an error message. None of these names says what it does, so a reader cannot check the dialog's settings or tell the two ways of closing apart.

I want to write this against the XPopup builder API and the Guava Strings helper directly. The chain maps to popupAnimation(PopupAnimation.NoAnimation), hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(false), and asLoading(null, R.layout.loading).show(). Strings.d becomes Strings.nullToEmpty, so a null url still becomes an empty string before getFileExtension sees it. H becomes smartDismiss and n becomes dismiss. I keep that split as it is rather than folding both into one call, because the two methods may behave differently and merging them would be a behaviour change. On the success branch the code toasts "上传成功" and finishes the activity without closing the popup, and I leave that alone. The imports switch to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. The Strings import in this file still needs a look so it resolves to com.google.common.base.Strings, as in the sibling activities.

EditProfileActivity, IdCardActivity and DPostActivity get the same treatment, so the whole app uses the same names. A test should check that the loading dialog ignores outside touches but closes on back. It should also check that a null url still requests an upload path with an empty extension, and that a failed request closes the popup and shows "网络异常, 请稍后再试".